The note-building object for rider notes, along with its config bundle and the mappers around it, carries an unclear name, "DorvaNex". That name doesn't say what the code does. Rename them so the code says plainly that they build rider notes. Callers such as the rider info mapper should keep the same behaviour. Only the names change, so the code is easier to read and search.

In this mapper, `RiderInfoMapper` groups notes by rider slug through `DorvaNexBuilder.groupNotesByRider`, using the trip's waypoints and falling back to `TimeAnchor.PICK_UP` when there is no time anchor. It then builds each rider's notes with `DorvaNexBuilder.buildNotes` from the rider's note string and the stop details looked up by slug. If that lookup is missing, stop details are null and notes are built without them. The builder object itself is what gets renamed, to `RiderNotesBuilder`, in the same package. So here I only update the import and the two call sites. The arguments and the null handling stay exactly as they are.

I'm not touching the package path `commonAdapter.dorvaNex` or the `rider.dorvaNex` field. Renaming the package or the passenger model field would spread much further, into data classes and maybe serialization. It's cleaner as a separate step. The other callers need the same treatment: `RiderItemMapper`, `PickUpRiderMapper`, `SelneRiaViewModel`, and the renamed `RiderNotesUiMapper` and `RiderNotesMapper`, plus `DorvaNexBundle` becoming `RiderNotesBundle`. I still need to search for any leftover references, including tests. For tests, the existing mapper tests should pass unchanged once the references are updated. The cases that matter are a missing slug entry giving notes without stop details, and a null time anchor being treated as pick-up.